The modern-ad player module states its requirements through shared names that no longer fit how the project is arranged. Its Koin modules come from a builder function, and its list of required Amalia modules comes from the general player dependency set. The ad module should rely on the project's current module definitions and its current way of stating requirements, so that it wires up the same way as its sibling modules.

At present AmaliaPlayerModernAdModule's provideKoinModules calls getPlayerModernAdModules() to build its Koin modules. Its requiredDependencies returns AmaliaPlayerDependencies.PLAYER_DEPENDENCIES from the dependencies package. The surrounding module code is being reshaped. There is new video model state, a PlayerCoordinator interface, and AmaliaVideoViewProvider now implements media3's AdViewProvider. So I am moving this module onto the current names: the playerModernAdModules value in the di package, and ModuleDependencies.required() for the required set. The other choice would be to keep calling the old function and the old constant. That only works if both stay in place, and the ad module would then depend on names the rest of the project is leaving behind.

The public contract of the class does not change. Both overrides keep their signatures: List<Module> and Set<KClass<out AmaliaModule<*>>>. The di package still needs to expose playerModernAdModules as a list value, and the dependencies package needs ModuleDependencies.required(). I still need to check that required() returns the modules the ad player actually needs, probably the same ones the old player set held. A test should pin down that requiredDependencies() contains the expected module classes, and that provideKoinModules() loads into Koin and resolves AdSettingsProvider without errors.